The SDKModuleCommon factory classes in the dagger package still depend on the helper types InstanceProvider and Preconditions from the OKL package. They already implement dagger's Provider. Their injected dependencies should be typed and checked with dagger's own Provider and Preconditions instead, so that the component wiring is consistent and does not need the OKL helpers.

SDKModuleCommon_ProvidesSubscriptionInspectorFactory implements dagger.internal.Provider<SubscriptionInspector>, but its contextProvider field, its constructor and its static create all take OKL.InstanceProvider. It also imports OKL.Preconditions. As a result, a caller holding a plain dagger Provider cannot pass it in, and two unrelated abstractions sit side by side. I'm retyping the field and both parameters to dagger.internal.Provider. I'm also swapping the OKL Preconditions import for dagger.internal.Preconditions, which get() presumably uses for its null check. That only works if dagger's Preconditions offers the same method, so I need to check the signature. I'm making the same change in the sibling factories for the subscription manager report, telephony display info, network type override and telephony manager report.

I keep the raw Provider type rather than adding generics. get() already casts the provided value to Context, so behaviour stays the same. The tradeoff, which the TelephonyManagerReport factory's javadoc already notes, is that swapped providers still compile and only fail at that cast. Callers of create() that pass InstanceProvider still need a look. A test should build the factory from a dagger Provider of a Context and check that get() returns a SubscriptionInspector.